When user-created workouts are synchronized, the local set they are compared against includes every stored workout, even ones that came from scheduled calendar events. Those event-scheduled workouts should be left out of the user-created workout sync so that the synchronizer only reconciles the user's own workouts.

Right now synchronizeAllUserMapsToWorkoutCollections queries WORKOUT_CONTENT_URI for _id and workout_id with no selection at all. The comment says so plainly: every local workout, with no user or collection filter, and the synchronizer matches rows on workout_id against wid. That means rows created for calendar events sit in the same cursor as user-created maps. If a scheduled row's workout_id matches a user-created wid, it can be taken for the user's own workout. A row with no match is probably treated as stale by the synchronizer, which could drop event rows. I'd want to confirm that in UserWorkoutsSynchronizer.

The narrowest fix is a selection of "workout_event_id IS NULL". It keeps the columns and the synchronizer call the same, and I'll update the comment to match. An alternative is to filter inside the synchronizer, but it only sees the cursor, so filtering at the query is cleaner. I still need to check that workout_event_id exists on that table and is left null for non-event rows. A test should show that an event-linked row sharing a wid is neither matched nor touched, while plain rows still sync.